The Bear plugin screen no longer builds against the printer, print and scan helpers it uses. Its calls use factory names and argument labels those helpers don't accept, and its fragment transaction calls methods with unclear one-letter names. The screen should compile and keep working as before: choosing a printer when none is connected, printing images with a success or failure reply, scanning a waybill number, and hosting the web content.

Right now BearPluginFragment builds a BearWebFragment with two callbacks. For printing, if no Bluetooth device name is set, it opens a printer search fragment through `newInstance` and prints each decoded bitmap with `succeed`/`failed` lambdas. Otherwise it prints directly the same way. For scanning it opens a dialog through `ScanActivityFragment.newDialog` with `title` and `hint`. It then mounts the web fragment with `transaction.a(...)` and `transaction.c()`. Those names don't line up with what the helpers expose now. Several other screens around the project have the same kind of factory-name drift, for example feedback, user centre and message list.

The fix is only at the call sites. I point them at `PrinterSearchFragment.create`, pass `successFun`/`failFun` to `PrintManager.print`, call `ScanActivityFragment.newInstance` with `emptyTip` for the prompt text, and use the standard `add` and `commit` on the transaction. I could add back-compat aliases in the helpers, but that leaves two names for one thing, and the other screens are moving to the current names anyway. The behaviour stays as it is: the same strings, the same `result(true/false)` wiring and the same container id `R.id.webFl`. I should check that `emptyTip` really plays the role `hint` had. A test should show that the file compiles, that a successful print reaches `result(true)` and a failed one `result(false)`, and that the scan callback passes the scanned value through.